The commands test breaks whenever anything other than the mapped roots is still unmapped. After writing a roots file that maps every root, it expects `aasb unmapped` to print nothing and `aasb unmapped give` to report nothing to give. That no longer holds as the item set grows. The test should instead check what it actually cares about: the bucket is now mapped, and the later commands still give their expected outputs.

In its second run the test writes a roots mapping, with the bucket at 200 water terrain simple and every other root at 1 earth materia simple. It then takes every output line after "Server started; type a command a line (end of input stops)" and compares them to a fixed list. That list starts with two "NONE_TO_GIVE" entries, one from `aasb unmapped give` and one from `aasb roots unmapped give`. So the test assumes `aasb unmapped` prints nothing, and that a full-unmapped give finds nothing. Both assumptions probably fail once there are items that are not roots and whose values do not derive from the roots written here. Those items would get listed, and would be given.

I'll stop running `aasb unmapped give`, since its result depends on whatever else is unmapped. I'll keep `aasb unmapped` and assert that no output line is exactly "bucket", which still shows the bucket became mapped. Then I'll slice the output from the first "NONE_TO_GIVE", which now comes from `aasb roots unmapped give`, so the listing above it can vary freely. The expected tail loses one "NONE_TO_GIVE". The aspects and flow results stay as they were: the bucket's values, "NO_ITEM" twice, the values again, and "0.0". One caveat: the bucket check compares whole lines, so it relies on the listing printing "bucket" alone on its line. That format still needs a look.